The archive adapter in the game settings archive tab still builds against package paths and protocol classes that the project has moved away from. The widget classes now live under the common widgets package, the shape drawable factory has moved, and the archive messages now come from the nano protocol classes. The sync request is now a different request type. The adapter has to use the current locations so the archive tab compiles again, and the sync click should keep handing the listener the same data as before.

Today the adapter imports DyFrameLayout and DyTextView from com.talmero.pcgo.widgets and ShapeDrawableFactory from its drawable.shape subpackage. It takes ArchiveFolder and ArchiveItem from proto.model.ArchiveProto. When the sync action is tapped, it builds a GameArchiveProto.ArchiveLoadRequest and passes it to ArchiveActionListener.onSyncClick together with playType and uploadEnabled. The new ArchiveExt class declares ArchiveFolder and ArchiveItem with the fields the adapter reads. LoadArchiveDialogFragment and the new OfficialArchiveAdapter both work with ArchiveSyncApi.ArchiveSyncRequest. So the old request type no longer matches what the rest of the archive flow expects.

I'll change only the imports and the request type. The request becomes ArchiveSyncApi.ArchiveSyncRequest in both the listener signature and the click handler. The widgets move to com.talmero.pcgo.common.widgets and ShapeDrawableFactory comes from com.talmero.pcgo.widgets.drawable. I won't adapt or wrap the old request type, because the other archive classes have already moved to the nano request. The existing comment says folderId and uploadEnabled are read at click time, so they follow the latest setArchives call, and that behaviour stays as it is. The playType rule stays too: 2 when the item is playing, 1 otherwise.

Every implementer of ArchiveActionListener has to change its onSyncClick signature to match, probably the archive tab view. I also need to check that the fields the handler sets exist on ArchiveSyncRequest; folderId is one of them. A test should tap sync on a playing item and on an idle one. It should check that the listener receives an ArchiveSyncRequest with the current folderId, a playType of 2 or 1, and the current uploadEnabled value.